The recharge page has several small faults. When a user resumes an unpaid order, the payment request goes out with whatever pay method the page has selected now, not the one the order was created with, so the two can disagree. Simply scrolling through the product list changes the selected item, because a touch counts as a pick. When the banners appear or disappear on reload, the top and bottom sections keep their old heights. One request fails without telling the user anything. Each of these should behave as a user would expect.

On the unpaid-order path, which exists in two places in this page, the code gets the pending order back as result.getData() and builds an OrderRequest from the user id, that order's id and the page field payType. The page's payType is whatever method is highlighted at that moment. The user may have switched it since the order was made, so the request can pair one order id with another pay method. The order object has its own getPayType(), and that is the value that belongs with its id. I'll pass result.getData().getPayType() in both places and change the nearby comment to say so. I'm not going to overwrite the page's payType from the order. That would quietly change the user's selection. The only requirement is that the request stays consistent.

The item selector on rechargeClickView uses setOnTouchListener and returns false. That handler fires on every touch event that reaches it, so a finger landing on an item at the start of a scroll already changes checkGoods, checkPosition and the background, and it sends the click_item_paypage event as well. Switching to setOnClickListener means only a completed tap selects the item, and the tracking event goes out only for real picks. The return false goes away, since a click lambda returns nothing.

Section heights work out topH and bottomH only while they are zero, and nothing ever sets them back. So after the first layout, a change in mBanners between the 4.5/3.5 and 3.8/4.2 splits is never applied. I'll set topH and bottomH to zero at the top of loadData, before recycleRes and requestData. Then each reload measures them again from the current banner state. I'll leave the content height alone, because it is 7 units in both splits. The doc comment needs to say the heights are recomputed after a reset and no longer kept forever. One thing to check is whether anything reads topH or bottomH between the reset and the next measure. If it does, it would see zero for a moment.

The throwable handler on that subscribe is empty, so a network failure leaves the user with nothing. I'll show a toast telling them to retry, as other failures probably do. Tests should cover several things. The payOrder request should carry the order's pay type even after the user has changed the selection. Scrolling over an item must not select it or send the tracking event, while a tap does both. Reloading with banners added or removed should produce the matching split. A failed request should show the toast.